The cart adapter and the other image adapters build their Glide request options from an opaque class, `e_2`, imported from a `k3` package. That makes the loading code hard to read and ties it to a name that is unclear. They should use Glide's public `RequestOptions` type directly, so the placeholder, error image, cache and priority settings are plainly Glide request options.

When a cart row binds its image, the code loads it through Glide with a 0.25 thumbnail. It applies a `new e_2()` carrying a loading placeholder, an error drawable, the `DiskCacheStrategy.RESOURCE` strategy and `Priority.HIGH`. The `e_2` class comes from a `k3` import whose meaning is unclear. The same pattern shows up in the product, category, banner, review, slide and fabric adapters. Since `e_2` is used the same way as Glide's request options, I'm switching each site to `com.bumptech.glide.request.RequestOptions` and dropping the `k3.e_2` import.

I'm leaving the chained short-named calls (`V`, `i`, `e`, `W`, `f`) and the `w`/`J0`/`a` builder calls as they are. Renaming those is a broader job, and this change only touches the options type. What I still need to check is that `RequestOptions` actually exposes those short method names in this build, and that nothing else still depends on `k3.e_2`. Other files probably need the same edit. A build check plus a quick look at cart images, covering both the placeholder and the error drawable, should confirm that behaviour hasn't changed.